The settings screen no longer builds against the rest of the settings and permissions code. The "go to settings" permission dialog helper is now a plain top-level function, not a member of PermissionDialogs. The language and no-op dialog listeners now point at SettingsFragment and read an initial value from it. The language dialog's cancel button should use the shared NoOpClickListener. The fragment needs to line up with all of this so the screen compiles and behaves as before.

Right now SettingsFragment imports permissions.PermissionDialogs. When the sound setting is toggled and the device is not enabled, it calls PermissionDialogs.showGoToSettingsDialog(this, 7, null). Since showGoToSettingsDialog is now a top-level function in the permissions package, I'll import it directly and call it with the same fragment, request code 7 and null callback. SettingsSphereFragment needs the same import swap for its request-code-6 call. The language picker currently passes DismissDialogListener to setNegativeButton. I'll switch that to NoOpClickListener, which does nothing in onClick except read the initial value. The dialog probably still closes on cancel because alert dialog buttons dismiss on their own, but that's worth confirming by hand.

LanguageSelectListener and NoOpClickListener are Java and read SettingsFragment.INITIAL_VALUE, so the fragment needs a companion object holding that constant, set to 0. I'm using const val rather than a plain val. A const val in a companion compiles to a static field that Java can read as SettingsFragment.INITIAL_VALUE, with no @JvmField or getter call. The checked-index logic in the language dialog stays untouched. A test should check three things. A disabled device still opens the go-to-settings dialog with request code 7. Cancelling the language dialog leaves the language unchanged. Picking a different index still starts the language change.